Opening a course PDF from the user course list sends the PDF address unencoded into the pdf.js viewer's file parameter, over plain http. Addresses with reserved characters can be misread as viewer query parts. The viewer should load over https with the PDF address properly encoded.

Today the click handler in UserCourseAdapter builds picUrl by concatenating the http pdf.js viewer address with "?file=" and the raw pdfUrl. Any ':', '/', '?', '&' or '#' inside pdfUrl lands in the viewer's query string as-is. Something like '&' or '#' in a course link would probably cut the file value short or be taken as a separate parameter. I'll switch the viewer to https and pass pdfUrl through Uri.encode, which escapes reserved characters. Hand-replacing characters or building with Uri.Builder would also work, but Uri.encode on the single value is the smallest step. A null pdfUrl still needs a look, since the existing note about it turning into "null" may no longer hold once it is encoded. shareUrl stays the bare pdfUrl, as its comment says.

HelpTest checks the exact loaded URL. Its expectation must change to the https viewer with the encoded file value, so the test confirms that slashes and the colon are percent-encoded.